CardDetailActivity's fullscreen toggling sets and clears window flags with bare numbers such as 1024, 0x400 and 512. Comments are the only thing explaining them, and one comment describes a value on a different line. The code should say which window flags it means directly, so it reads correctly and stays correct when edited. Behaviour should stay exactly the same.

Right now enterFullScreen hides the title bar and calls setFlags(1024, 1024), with a comment saying that value is FLAG_FULLSCREEN. exitFullScreen shows the title bar, clears bit 0x400 from the window attributes and then calls clearFlags(512). The note that 512 is FLAG_LAYOUT_NO_LIMITS sits on the 0x400 line, not next to the 512. I'll switch to the named WindowManager.LayoutParams constants and shorten the comments so they no longer restate numbers. Once the names are in place, the misplaced note has nothing left to explain. Since 1024 equals 0x400, both methods already use the same bit, and the named constant makes that plain. The values are unchanged, so behaviour is unchanged. WindowManager is already used here for LayoutParams, so probably no new import is needed in this file.

The same cleanup is going on in other activities and adapters: window flags, intent flags, toast durations and SDK version checks. VideoActivity still compares orientation to a literal 1 in one branch, and that's worth a look. A test only needs to confirm that the fullscreen flag is set on enter and that both flags are cleared on exit.